Tapping "News" in the navigation drawer still swaps a News fragment into the second container. News is meant to be its own screen now, so the drawer should open it as a separate screen, and the drawer handler should build against AndroidX.

In the drawer's onItemClick, the "News" branch begins a transaction on the FragmentManager. It builds a News instance, replaces R.id.container_second, adds the transaction to the "toNavDrawer" back stack, sets a fade transition and commits. Once News becomes an activity, that branch no longer compiles or makes sense. The fix is to start News with an Intent from the stored context, the way the handler already uses Intent elsewhere. Back navigation then comes from the activity stack rather than the fragment back stack. The News class itself has to change alongside this and probably needs a manifest entry; both still need a look. The other branches, such as "Articles", keep their fragment transactions.

The file also moves its FragmentManager, FragmentTransaction and DrawerLayout imports from the support library to AndroidX, matching the rest of the project. A test should check that tapping "News" launches the News activity and leaves container_second untouched.